When invoice totals are computed during billing modify/confirm, the summed amounts and quantities can come out with floating-point noise. Examples are a long tail of digits such as 0.30000000000000004, or scientific notation for large or small values. These strings go into the invoiced amount and invoiced number of the original-document info and into the header total quantity sent to ERP. The quantity check for other merge sets can also be thrown off by the same noise. Totals should be exact decimal sums rendered as plain decimal strings, so downstream systems and comparisons see the intended values.

Today three places sum string-valued fields as doubles. Each parses the field with Double.valueOf, collects through mapToDouble, and calls sum(). The first sums getInvoicableAmtInvoice and getInvoicableQuantityInvoice for summaryInfos matching orgCodeDocumentNo, then stores sum.toString() via setInvoicedAmt and setInvoicedNum. The second sums getInvoicableQuantityInvoice over infoInvoicePOS entries whose merge set number differs from mergeNO and wraps the result with new BigDecimal(sum). The third sums getSetTotalNum across documentsInfoVOS and passes sum.toString() to setNtotalastnum. The cause is binary floating-point addition. Adding decimals like 0.1 and 0.2 leaves representation error, and Double.toString shows it or switches to exponent form. new BigDecimal(double) is worse, because it keeps the exact binary expansion. That can nudge the quantity check, inventoryQuantity.compareTo(invoicedQuantityAll.add(invoicableQuantityInvoice)) < 0, across the boundary.

The fix is to accumulate in BigDecimal. I map each element to BigDecimal.valueOf(Double.valueOf(field)) and reduce from BigDecimal.ZERO with BigDecimal::add. Then I render with toPlainString so no exponent appears. BigDecimal.valueOf goes through the double's canonical string, so a value like "0.1" becomes 0.1 exactly. In the merge-set check I can add the BigDecimal sum straight into invoicedQuantityAll, with no new BigDecimal(double) step. I could parse with new BigDecimal(String) instead and skip the double. I keep the Double.valueOf parse because it accepts the same inputs the current code does, such as leading "+" or a trailing "d", so behaviour on odd strings stays as it is. The main gain is exact addition and plain output.

Some edge cases change. An empty stream used to produce "0.0" from Double.toString. With the reduce it produces "0", which is BigDecimal.ZERO's plain string. Whole-number sums keep the ".0" suffix, because BigDecimal.valueOf goes through Double.toString, so "3.0" stays "3.0". The scale of the result now follows the inputs, so "1.50" plus "1.5" gives "3.0". Consumers of InvoicedAmt, InvoicedNum and Ntotalastnum should accept these forms, and that still needs a look on the ERP side. Null or non-numeric fields fail the same way as before, a NullPointerException or NumberFormatException from Double.valueOf. The getSetTotalNum path still filters out blank values first with StringUtils.hasText.

Nothing else needs to change. BigDecimal must already be imported, since invoicedQuantityAll uses it. The setters still take strings.

Tests should sum values like "0.1" and "0.2" and expect "0.3", not 0.30000000000000004. They should check that a large sum comes out without exponent notation, and that an empty match set yields "0". For the merge-set check, a test should set other merge sets' quantities plus the current quantity to equal inventoryQuantity exactly in decimal terms, and confirm the "settlement quantity less than invoiced" path does not trigger.